The pay-premium screen no longer builds against the current shapes of the classes it talks to. The payment view model exposes its state model and selected policy through accessor functions rather than a settable property, and reports the scheme-tokenization banner visibility as a property. The card state model gives the card type through a getter, the add-card options take different named arguments, and the base fragment's call-option error helper names its argument differently. The screen needs to compile again and keep its current behaviour: card updates, the analytics event, the payment launches and error handling.

Right now the fragment treats the view model's state model as a plain property. It assigns it in the card-update branch and in the else branch, and reads it when launching PremiumPaymentActivity and PayBySpecificAmountActivity. It calls isSchemeTokenizationInfoBannerVisible() as a function, reads typeOfCard directly off the card state model, passes errorMessage to onErrorWithCallOption, and builds AddCardData with isPayByAmount and isFixedPayment. None of these match the APIs those classes now expose. The same mismatch appears in PremiumPaymentFragment, PayBySpecificDateFragment and BankDetailFragment, so this is one coordinated sweep across callers, not a local fix.

I'm adjusting each call site to the shape that exists and leaving the logic alone. Writes go through setStateModel and reads through getStateModel(). The banner check becomes a property read, the card type comes from getTypeOfCard(), and the error helper gets error. I could add Kotlin-style property wrappers on the view model so the old syntax keeps working. But the other fragments are already moving to the accessor form, so a second style would just add inconsistency.

The AddCardData change needs the most care. Both the result-API launch and the startActivityForResult launch now pass finishActivityWithoutCallingAnyAPI = true and isInfoBannerShown = true. PayBySpecificDateFragment moves to the same pair. That suggests these are probably the only two options AddCardData still takes, and that this pair is what an update-card-and-return flow should use. I still need to check in the add-card screen that these flags return the card without calling any API and that the banner appears as intended here. Otherwise the screen compiles but behaves differently.

The early return when cardStateModel is null stays as it is, so an updated-card flag without card data still leaves the view model untouched. The analytics event still fires on every bind while the banner is visible. A test should check four things. An updated card produces a state model whose PaymentAccount carries the type from getTypeOfCard() and the parsed expiry. The non-updated path stores the incoming model unchanged. ANALYTIC_SCHEME_TOKENIZATION_TOOL_TIP is sent only when the banner property is true. Both add-card launches carry the expected AddCardData flags.